This offer-details notification receiver still depends on the old analytics event builder, the old analytics tracker, the old preferences singleton and the old error logger. The rest of the notification code is moving off these helpers, and this receiver needs to move too so the project stays on one set of analytics, preferences and crash-reporting facilities. Behaviour must not change. The same events must fire with the same names and parameters, only on the copy-and-redirect path. The redirect-pending flag must still be set before the offer screen opens. Failures must still be reported and must never stop the shade from closing or the offer from opening.

Right now `onReceive` cancels the notification inside a try block and sends any exception to `ErrorLogger.log`. A finally block then closes the shade, so it closes even when cancelling throws, for example on a non-numeric pushId. When `doCopyCodeAndRedirect` is set, it reads the `CD4PushNotification` parcel and branches on `source`. For "cntxt_app" and "cntxt_web" it builds an `Analytics.EventBuilder`, sets the event name and the "notif_type" param, marks `notificationEvent`, and sends it. After that it calls `AnalyticsTracker.trackEvent("ContextualPush", "ShopNow", id)`. Any failure in this block is only printed with `printStackTrace`. Finally it sets `AppPreferences.getInstance().setRedirectPending(true)`, builds the `NewOfferDetailsActivity` intent, starts it with `FLAG_ACTIVITY_NEW_TASK`, and sends a `RuntimeException` to `ErrorLogger`.

The need is consolidation, not a bug. The sibling receivers for view-all and cashback activation, and the story details screen, are all moving off `Analytics`, `AppPreferences` and `ErrorLogger`, and the two receivers off `AnalyticsTracker` too. The replacements are `AnalyticsLogger` for both the event builder and `trackEvent`, `AppPrefs` for the redirect flag, and `Crashlytics.logException` for error reporting. If this receiver is left behind, it keeps the old classes alive, and those probably cannot be deleted while anything still imports them.

I could leave thin forwarding shims under the old names. I prefer to swap each call site directly. The call shapes line up one to one: `EventBuilder` with `setEventName`, `addParam`, `notificationEvent` and `send`; a three-string `trackEvent`; and `getInstance().setRedirectPending`. So the control flow does not change at all, and the other files already follow this pattern. I still need to confirm two things. First, that `AnalyticsLogger` really exposes a static `trackEvent` next to its nested `EventBuilder`. Second, whether `ErrorLogger.log` did anything beyond forwarding to the crash reporter, such as debug-only logging, that calling `Crashlytics` directly would lose. The inline comment that names the analytics step should use the new name so it stays accurate.

Several orderings must survive unchanged. The redirect-pending flag must be written before `startActivity`, so it stays set even if the launch throws. The shade must still close in the finally block. The analytics block must keep its own catch, so an analytics failure never blocks navigation. A `source` other than the two known values skips the builder but still reaches `trackEvent`. A null `source` would throw inside the switch and is caught there, as it is today.

A test should check the following:
- With `doCopyCodeAndRedirect` false, no analytics event and no `trackEvent` call happen.
- With it true and source "cntxt_app", the event "cnt_ntf_shop_now_app" carries the notif_type param and the notification flag.
- With source "cntxt_web", the event is "cnt_ntf_shop_now_web".
- The redirect flag is set even when `startActivity` throws.
- Exceptions from cancelling and from launching reach the crash reporter.
- The whole module compiles with none of the old imports left in this file.